The screen that composes shares, awards and comment replies casts every lookup from the cached lists, such as award and greeting categories, temporary comments, searched projects and idea campaigns. Every read needs an explicit cast, and a wrong cast would only show up at runtime. The cached lists now hand back their element type directly, so these casts are noise and hide the real types. The call sites should read as plain typed lookups that the compiler checks, with no change in behaviour for awards, comments, teams or idea campaigns.

Right now this activity reads from several cached lists through `getElement`: `Cache.tempCommentList`, `Cache.awardCategoryList`, `Cache.greetingCategoryList`, a category's `subAwards`, a comment's `childCommentList`, `MATeamsCache.searchProjectsList`, `Cache.ideaCampaignListLite` and `Project.teamIdeaCampaignListLite`. Every result is cast at the call site, for example `(Comment)`, `(AwardCategoryModel)`, `(AwardSubCategoryModel)`, `(Project)` or `(IdeaCampaign)`. The award-category checks in the activity-result handling repeat `((AwardCategoryModel) Cache.awardCategoryList.getElement(awardCategoryId)).recipientPermission` in five branches, which makes the conditions hard to read.

These casts exist because the list type's `getElement` did not carry the element type. The same lookup pattern appears in other screens as well: the award category fragment, the comment list view, document sharing and project details. Those are being cleaned up together, which suggests the list class now declares its element type, probably through a type parameter. Once it does, each cast is redundant. Keeping them would compile, but they would keep implying that a runtime type check is needed, and the IDE would flag them.

The fix is to drop the cast at each call site and let the declared element type flow through. I am not introducing a local variable for the repeated `Cache.awardCategoryList.getElement(awardCategoryId)` calls in the recipient-permission branches. That would be a reasonable tidy-up, but it changes the shape of the code beyond removing casts, so I am keeping this pass mechanical. The same applies to the Fresco controller chain. The `(PipelineDraweeControllerBuilder)` cast wraps `Fresco.newDraweeControllerBuilder()` up to `setAutoPlayAnimations(true)`, and the chain then calls `setControllerListener(...).build()`. Fresco's builder methods probably already return the concrete builder type. If so, the cast and its extra parentheses can go and the result still assigns to `AbstractDraweeController`. I need to confirm that against the Fresco version in use.

On edge cases, removing a cast does not change nulls. A `null` from `getElement` was a `null` before and stays one. So the existing null checks, such as `parentComment != null`, `awardSubCategory != null` and `categoryModel != null`, behave exactly as before. The dereferences that have no guard, like `awardCategoryModel.subAwards` and `tempComment.childCommentList`, are also unchanged. A cast to the same type as the declared element adds no runtime check, so for matching types nothing observable shifts. The places worth a second look are any list whose declared element type differs from the type that was being cast to. I should check that each list's type parameter matches what callers expect, for example that `searchProjectsList` holds `Project` and both idea-campaign lists hold `IdeaCampaign`.

Beyond this activity, every other caller of these lists should lose its casts in the same way, so that no stale casts remain elsewhere. That includes the fragment that builds `AwardSubCategoryAdapter` from `subAwards`, the comment and feed lookups, the document lookups, and the notification row listener's `contextRef.get()`. Any place that still relies on a raw or untyped list will now produce unchecked warnings, and I should track those down rather than suppress them.

The main check is a clean compile with no redundant-cast or unchecked warnings in these classes. A test should pin down three lookups. Fetching an award category by id from `awardCategoryList` or `greetingCategoryList` should return the same instance with the right `recipientPermission` and `subAwards`. A child comment lookup through `tempCommentList` should still resolve. The idea-campaign fallback chain should still reach `teamIdeaCampaignListLite` when the earlier lookups return `null`.